Every AdCreator subclass names its three overrides differently: createAd, reportOverlayUnavailable, createPlaceholder, defaultValue, and so on. Reading or adding a creator means working out which method is the fallback, which is the remote service path and which is the local path. The three should be named the same way everywhere.

RewardedAdCreator overrides three AdCreator methods. createAd logs "rewarded" through zzaw.zzt and returns a new zzfc. createAdFromService wraps the context in ObjectWrapper and calls service.zzo. createAdFromFactory calls zzbwi.zza with the context, adUnitId and adRequest. The sibling creators fill the same three roles under unrelated names. AdOverlayCreator uses reportOverlayUnavailable, createOverlayWith and createOverlay. InterstitialAdFactory uses createPlaceholder, createFromService and createFromManager. AdSignalGenerator uses defaultValue, fromClient and fromDynamite. So "createAd" reads like the main path here when it is really the fallback.

I am naming the roles in the base class as createFallback, createRemote and createLocal, and renaming every override to match. Only the names change. The bodies and the RemoteException on the remote path stay as they are. Every subclass has to be renamed together, because @Override will reject any leftover old name. Callers in AdCreator probably need the same update. Comments that mention the old names also need fixing, like the defaultValue reference in AdSignalGenerator. A test should confirm that each creator still gives the same result on each path: zzfc from the fallback, and the service call and the local zzbwi.zza call receiving the same values as before.